The analog input argument check repeats the channel mode, channel number and range validation that calibration coefficient lookups already perform. The two copies can drift apart and report different errors for the same bad input. Analog input validation should share one definition.

Right now check_AIn_Args validates things itself. It throws BADCHANMODE when chanMode is null or not in mChanModes. It throws BADADCHAN when channel is negative or at least getNumChans(chanMode). It throws BADRANGE when range is null or not in the mRanges entry for that mode. Only after that does it check the unit against mUnits. The first three checks are the same rules a calibration coefficient index needs, and check_GetCalCoefIndex_Args already exists for that. Keeping both copies means any fix to one is easy to miss in the other.

I'll have check_AIn_Args call check_GetCalCoefIndex_Args(channel, chanMode, range) and keep only the unit check local. Before that, I need to confirm the helper checks mode first, then channel, then range, with the same error codes. That order matters: the channel count depends on a valid mode. A test should feed null and unsupported modes, channel -1 and channel equal to the channel count, a null or foreign range, and a bad unit, and assert the exact ErrorInfo thrown each time.